When a push notification opens the business detail screen or the judicial-warning monitor screen, the code passes a bare literal 3 as the "type" extra. The meaning of that value is unclear at the call site. If either screen changes what it expects, the launch can silently fall out of sync. The push launch should state its intent by referring to the value each target screen itself defines for "opened from a push".

In PushHelper, one branch builds an intent for BusinessDetailTZActivity. It puts STATUSs from the first record's data flag and then sets "type" to 3. The judicial-warning branch builds an intent for MonitorActivity and also sets "type" to 3. Both screens probably switch on "type" to decide how they were entered. The literal here only works as long as it happens to match what each activity checks, and nothing ties the two together. I'll replace the literal with each activity's own FROM_PUSHTYPE constant. I use the per-activity constant, not a shared one in PushHelper, because each screen owns the meaning of its own "type" codes, and those codes may differ between screens.

I still need to confirm that both activities declare FROM_PUSHTYPE as a public static int equal to 3, so runtime behaviour stays identical. I also need to check that their type checks compare against that constant and not a literal. Existing behaviour should not change: the extras, the SPUtils writes (pushid, processInstancevoId, createTime) and their ordering stay as they are. A test should show that each push-opened intent carries a "type" equal to the target activity's constant.